The chart views don't agree on what to call the same things. The x-axis model exposes item width, text size and text colour under names that don't match the rest of the chart model. The two-row x labels of the mood chart use top/bottom names that the other charts can't share. Every chart view and the fragments that configure them should use one consistent naming for the axis and label model: axisSpacing, labelSize, labelColor, firstLabel, lastLabel. The charts must still draw exactly as they do now: the same column positions, icon placement, grid lines and label text.

The mood chart lays everything out in columns of equal width, and that width is stored on the x-axis model. In onSizeChanged it sets xAxis.itemWidth to the view width minus twice the margin, divided by the number of x labels. Several things read that value. Vertical grid lines go at margin plus width times i, for i from 1 up to but not including the label count. Each label's rectangle runs from margin plus width times i to one width further. Icons are sized as the column width minus twice iconMargin and centred inside their column by position. drawXLabel also reads textSize and textColor from the axis and draws each label entry's topText and bottomText on two rows.

The problem is naming, not geometry. The axis and label entities are shared with the cycle chart and the weight chart, and those models are moving to one vocabulary. Column width becomes axisSpacing, and text styling becomes labelSize and labelColor. The two label strings become firstLabel and lastLabel, so a single-row chart like the cycle chart can use firstLabel alone. Once the shared classes change, this view no longer compiles until it follows. The fix is to switch every read and write over to the new names and leave the arithmetic exactly as it is. I'll keep the local itemWidth inside drawIcons, because it means the icon's size, not the axis spacing, and renaming it would blur that difference.

I'm not adding any compatibility aliases on the entity classes. Keeping the old names beside the new ones would keep both vocabularies alive, and that is the confusion this work is meant to end. The cycle chart now converts its integer-divided width with toFloat before assigning it to axisSpacing, so axisSpacing is probably a Float. Its own comment notes that the integer division can leave a few pixels unused on the right. In this view the expression's type depends on margin. I need to confirm it still assigns to a Float without a new cast and that the result isn't rounded any differently.

The mood chart's edge cases don't change: grid lines are skipped at the outer edges, and spacing is computed only when the size changes. The assignment still divides by xLabelList.size, so I'll check what happens when the label list is empty at layout time. The other callers have to move together. CycleReportFragment now sets labelColor and labelSize on its chart axes, and whatever builds the mood chart's label list must fill firstLabel and lastLabel. I'll search the project for any remaining uses of topText, bottomText, itemWidth, textSize or textColor on these models.

A test should fix the geometry for a known view size and label count. It should check that label i's rectangle runs from margin plus spacing times i to one spacing further, that grid lines fall only at interior column boundaries, and that an icon's left edge equals margin plus the icon inset plus its position times the spacing. It should also check that firstLabel is drawn on the upper row and lastLabel on the lower row.